When a user has too little balance to send a wish on the night sky, sending opens the recharge screen. If they close that dialog, send again and then finish recharging, the wish can be paid for more than once: every release dialog the screen ever opened still reacts to the "recharge finished" event. A screen that has been left also keeps its dialog listening, so a later recharge elsewhere can trigger a stray payment. A finished recharge should pay for exactly one wish, and only from the dialog currently in use on a live screen. The wish tree has the same problem.

In WishNightActivity, tapping a night item builds a fresh ReleaseAnimalDialog and assigns it to releaseDialog. The dialog subscribes to the EventBus so that, once the recharge screen reports success, it can retry the payment. Nothing ever takes the replaced dialog off the bus, and onDestroy only cancels sendWishTask. So after one failed send, a closed dialog and a second send, two dialogs are subscribed. The recharge event (424) reaches both, and each sends the wish and charges for it. WishTreeActivity builds its dialog the same way and unregisters only itself in onDestroy, so it leaks in the same two ways.

Unregistering when the dialog is dismissed looks tempting, but it is wrong. The dialog has to keep listening while the recharge screen is open, because that event is what finishes the payment, and the user may well close the dialog before recharging. The real moments to stop listening are when the dialog is replaced and when the activity goes away. Just before releaseDialog is reassigned, and in onDestroy, I unregister the old dialog from the bus in both activities. I need to check that ReleaseAnimalDialog has a way to do this that is safe to call when it is not registered, because the destroy path may reach a dialog that was already dropped.

The tests must change to match. The existing wish helper creates a WishNightActivity and never destroys it. Its dialog then stays subscribed and would answer the recharge event in a later test, which is exactly the leak I am fixing. I split the helper. One part opens the item and submits the text on a given activity. The wrapper builds the activity with an ActivityController, waits for a wish, and destroys the activity before it returns. The new test can then reuse the submit step twice on one activity.

The new test starts with no balance. It submits 孔明灯, waits for the started activity and consumes it, then dismisses the latest dialog. It submits again and asserts that the next started activity is RechargeHomeActivity. It then gives account u1001 a balance of 5000 and posts EventBusMessage(424), the event the recharge flow sends. After the first wish appears, it waits for the balance to drop below 4400, which would only happen if a second payment landed. For that wait to be useful rather than fatal, waitUntil has to give up quietly at its limit. I still need to check that it does not throw, or the test fails even when the fix works.

What the test must pin down is the result: the balance is exactly 4400, a single 600 deduction, and myWishes() has exactly one entry. Before the fix, both dialogs respond and I would expect two charges and two wishes. I am not adding a matching test for the wish tree here. Its fix follows the same pattern, but that is worth a look later.